The history attachment fragment no longer compiles. The attachment view model now exposes its selected attachment under a singular name, and the item list store's enabled state is no longer set as a plain property. The fragment should build again against these APIs, with picking behaviour unchanged.

When the fragment builds its view model, it stores the view model's selected-attachments source in partyStore. After the user picks a path or an image, applyPickedPath and handleImageResult look up names or numbers through partyStore, push the result into viewModel.setAttachments, and then re-enable itemListStore by assigning its enabled property. Elsewhere, probably in the view model and store classes, the accessor is now selectedAttachment and enabled has to be changed through a setEnabled call. So these references no longer resolve.

I rename the accessor and switch both enable sites to setEnabled(true). Wrapping things in adapters or keeping the old names would only hide the API change. Other callers of selectedAttachments or the enabled setter in the project still need a check. Null safety stays as it is through the ?. calls. A test should confirm that both the path flow and the image flow, digitized and not, set the attachments and leave the list enabled.